Our tests can only sign in through a helper that insists the sign-in succeeds and waits for the mall's buttons. We want tests to submit the sign-in screen and then check what happens themselves, such as a rejected password or an SSO error, without the helper hanging or failing.

Today `signIn` in `AppTest` does everything in one step. It builds `MainActivity`, waits until `SsoManager` treats x@sso.mall.test as an SSO email, types the email and password, and clicks `signInButton`. When the password is null it then runs the custom-tab SSO flow, and afterwards it waits for the mall's buttons. A test that expects the sign-in to fail, or wants to look at the screen right after the click, has nothing to call. It would stall inside the SSO or button wait.

I could add a "don't wait" flag to `signIn`, but that makes the common call harder to read. I'll split it instead. `submitSignIn` builds the activity, fills the form, clicks, and returns the activity. `signIn` calls it and keeps the SSO and waiting steps it has now. I'm making both static because the sign-in steps shown use no instance state. I still need to check that `type`, `startSso`, `followCustomTab`, `nextStartedActivity` and `waitFor` are static, or this won't compile. Existing callers such as `FeedTest` and `ProfileTest` should behave as before. A test should submit a wrong password and assert that the user is still on the sign-in screen with an error, not at the mall's buttons.